The data-binding implementation classes no longer compile against the current ViewDataBinding base class. The view-mapping call and the field-change override use signatures the base class no longer provides, and no variable setter is implemented. Every such binding class must build and link again so the screens inflate.

Right now FragmentIntroPageBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds), which leaves out the DataBindingComponent. It overrides onFieldChange(int, Object) with two parameters and does not implement setVariable. The base class these classes build against probably expects mapBindings to take the bindingComponent first, an onFieldChange that also carries an int fieldId, and a setVariable(int, Object) implementation. Without those, the @Override fails and the class stays abstract. The fix is to pass the bindingComponent that is already at hand, widen onFieldChange to three parameters while keeping it final and returning false, and add a setVariable that returns true.

The slot count of 7 stays as it is. The same edit has to go into every other *BindingImpl class, such as ActivityFidoBindingImpl and SelectEmailDialogBindingImpl, each with its own count unchanged. A useful check is that every layout still inflates and that its id-mapped views are non-null.